The ad view holders and list adapters each alias the app's R classes under names such as IdRes, DrawableRes, ColorRes and LayoutRes. The aliases mean the same thing but read differently from file to file, and they hide where a resource comes from. Every reference should use the plain R.id, R.drawable, R.color form, with no change in behaviour.

In AdViewHolder the ad container and the ic_ad icon are looked up through IdRes. The gift drawable comes through DrawableRes and the list background colour through ColorRes. Each of these is an import alias of a nested class of com.file.downloader.free.idm.adm.R. AdBannerViewHolder, MusicViewHolder and FileListAdapter use the same aliases, AdsViewHolder uses only IdRes, and FileListAdapter also aliases LayoutRes. The aliases are purely cosmetic. They resolve to the same constants but force readers to map them back to R. I'll import R once and write R.id.contain_ads, R.id.ic_ad, R.drawable.ic_gift and R.color.ad_bg_in_list directly. I won't add further aliases or wrapper helpers, since those would only move the indirection somewhere else.

The edit must be mechanical. The hard cast to LinearLayout stays, and so does the apply block that sets the drawable and background, because only names change. Other files using the aliases need the same treatment, and some probably exist beyond the ones I've checked, so a search for "as IdRes" and the other alias names is worthwhile. No new test is needed. A clean build, plus an existing adapter test that inflates these holders if one exists, confirms the ids still resolve.